The Robolectric activity tests all carry the same boilerplate. Each one launches and stops the shop server by hand in setUp and tearDown. Each one fetches zhangsan's cart rows through HttpShopCart and Gson, measures and lays out RecyclerViews, and reads TextView text. The code is copied almost word for word between GoodsListActivityTest, ConfirmOrderActivityTest, ChannelHallsTest and probably others, so the copies drift and a change to the seed cart or the server setup has to be repeated everywhere. The tests should share these chores and read as the behaviour they check, with the same assertions as today.

GoodsListActivityTest currently keeps a ShopServer field. It launches the server in a @Before method that throws Exception and stops it in an @After. Its open() helper builds a Net.Answer and calls HttpShopCart.shopCartList with zhangsan's uid and token. It parses the response into ParentBean2 and wraps getNiu_reponse() in an ArrayList for the "order_goods_data_to" extra. rows() measures the RecyclerView at 1080 by 1920 exactly and lays it out. A private text(View, int) helper casts to TextView. The tv_number assertion does its own cast inline. ConfirmOrderActivityTest has the same cart fetch, its own text(Activity, int) and a hand-rolled check for the PayActivity start. ChannelHallsTest has its own server lifecycle and a row() helper. The cause is simply that there has been no shared place for these helpers, apart from Net's looper waiting and signIn.

Net already serves as the test helper class, so I'll grow it rather than add a base test class. A base class would force inheritance on Robolectric tests that differ in other ways, while static imports keep each test flat. Server lifecycle suits a JUnit rule better than a static helper. A Net.Server extending ExternalResource launches ShopServer in before() and stops it in after(). It also gets an explicit stop() for tests that need the server gone mid-test. Each test class then declares a public final @Rule field, and the @After methods go away. The remaining @Before setUp no longer throws, because the IOException moves into the rule. One ordering point needs care: JUnit applies rules around the @Before methods, so the server is up before Net.signIn runs, as it is today.

The other helpers go into Net as statics. cart() returns zhangsan's rows as an ArrayList of ParentBean2.DataBean.NiuReponseBean, which is Serializable the same way the old ArrayList was, so putSerializable keeps working. layout(view, width, height) is generic over View and returns its argument. That lets rows() shrink to a single call that still uses 1080 by 1920, and it keeps the RecyclerView type without a cast. For ChannelHallsTest, row() waits for the adapter and lays the list out at 480 by 5000. text needs overloads for both an Activity and a row View, since this file uses both forms.

Beyond this file, ConfirmOrderActivityTest and ChannelHallsTest have to drop their local copies and use the static imports, and other tests with similar code probably need the same treatment. The local cartNum helper reads Store and stays here because it is specific to this class. Once the server setup and cart fetch are gone, the ArrayList, View, TextView, Gson, HttpShopCart, ParentBean2, After and ShopServer imports in GoodsListActivityTest become unused and go too.

No new tests are needed; this is a refactor. The pin is that every existing assertion stays exactly as it is and still passes: tv_number reads "3", the adapter has 2 items, row 1's title is "无线鼠标 静音", and the back-button behaviour is unchanged. If any of these breaks, the shared helper does something the local copy didn't, for example a different layout size or a different cart payload.